In the parameter DAO, getParameter keeps its result list in a local named "paramters", which is a misspelling. Correct it to "parameters" so the method reads cleanly and is easy to search. This belongs to a wider cleanup of misleading local names across the DAO classes.

getParameter prepares the statement, reads its ParameterMetaData, and builds one Parameter per placeholder. Each gets scale, class name and mode set on it and is added to a local list, which the method then returns. That list is declared as "paramters". The name is only a typo, and it makes the variable harder to grep for and slightly jarring to read next to the Parameter type. The same cleanup is renaming locals in other DAOs too. In FunctionDao, for example, lists that hold function names are renamed from "procNames" to "functionNames".

The fix is a plain rename of the local at its declaration, at the add inside the loop, and at the return. Nothing else needs touching. The variable is method-local, so no caller, interface or signature is affected. The finally block that closes the statement stays exactly as it is. Behaviour is unchanged, so no new test is needed; existing tests of getParameter, if any, should still pass.